The order list adapter is hard to read and maintain. Its row-click handler uses the parameters `i` and `o` and calls a helper named `onOrderAction`, although that helper only opens the order detail. The pay callback names a real pay-type argument `unused`. Bind-time views carry misspelled or meaningless names (`storeNamevView`, `spirView`). Items from the generic list are cast by hand over and over. Names should say what they hold or do, and needless casts should go, so later readers are not misled. Behaviour must stay exactly the same.

The adapter extends ClickableRecyclerAdapter<BeanOrder>, so getItems() probably already returns items typed as BeanOrder. Even so, every callback and helper wraps the lookup in an explicit (BeanOrder) cast: onOrderCanceled, onOrderShared, onOrderReceived, onOrderPaid, onBindItem, getOrderId, isIntegralOrder and getOrderAt. The row-click lambda passes `i` and `o` to onOrderAction. That helper does nothing except call orderPresenter.viewOrderDetail(position, order.getId()). The comment above the lambda already says it opens the order detail, so the helper's name says less than the comment does.

None of this is a functional bug. The cost is in reading. "onOrderAction" sounds like a generic dispatcher for cancel, pay and so on, and it reads too much like the onOrder* listener callbacks next to it. The third parameter of onOrderPaid is named `unused`, but it is a pay type supplied by the listener interface. Calling it `payType` records what it is without promising that it gets used. In onBindItem, `storeNamevView` is a typo, and `spirView` is a name I can't explain for the TextView bound to txt_goods_count. `countView` matches both the view id and the "共计…件商品" text it receives.

I plan to rename the click parameters to `position` and `order`, and the helper to openOrderDetail. I will fix the two view names and drop the redundant casts. One option is to send every callback through the existing getOrderAt helper, but inlining getItems().get(position) is just as short and keeps each callback readable on its own. getOrderAt itself can shrink to a single return. The nested goods adapter casts its item to BeanCartGoods. Removing that cast only compiles if that adapter is declared generic on BeanCartGoods, so I need to check its declaration before I touch it.

Edge cases need no new handling, because the logic stays as it is. The helpers still throw IndexOutOfBoundsException for a stale position, as their doc comment says. The callbacks still write the same state values: 5 for canceled, 4 for shared, 3 for received, and 1 for paid, where pay_status is also set to 1. Each of them still calls notifyDataSetChanged. storeNameView still shows getOrder_no(), which looks odd, but this change is only about naming, so I leave it alone. The pay-type parameter is still not read.

The sibling OrderAdapter gets matching edits: plainer local names, no cast in getOrder, and an inner click helper renamed so it no longer suggests a change notification. Its class declaration uses the fully qualified cn.landerix.BeanOrder as the type argument, while its methods return plain BeanOrder. I should confirm the imports so that the simple name refers to that same class before I switch the declaration and drop the cast. Otherwise the cast removal will not compile.

Compilation is the main proof that the casts were redundant. Beyond that, a test should pin down the behaviour. Clicking a row calls viewOrderDetail with that row's position and id. Each listener callback sets the expected state on the item at the reported position, and onOrderPaid also sets pay_status to 1. Binding an order with num 3 produces "共计3件商品\t总计：" in the count view. An out-of-range position passed to getOrderId still throws IndexOutOfBoundsException.